The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.btn_cancel` in `SignDialogBinding`. The generated R class exposes view IDs as `R.id`, so these bindings probably do not compile and the app cannot be built. Every binding should refer to its view IDs the standard way, `R.id.<name>`, with the same ID names as now. Lookup order, casts and missing-view reporting must not change.

In `SignDialogBinding.bind`, each required child is found inside a labelled `missingId` block. The code sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error names the first missing view. The lookups are btn_cancel, shapeConstraintLayout, shapeTextView6, sign_list, switchButton and textView43. The problem is the qualifier and nothing else. View IDs live in the nested `id` class of R, and `ViewIds` is a name I cannot place. It most likely does not resolve.

The fix that stays closest to the current code is to replace `R.ViewIds` with `R.id` and keep every ID name exactly as it is. The field names differ from the IDs in places. `contentLayout` comes from shapeConstraintLayout, `actionButton` from shapeTextView6, and `signDaysText` from textView43. The comments already say the lookup goes by ID, not by field name, so I leave those pairs alone. I could add some `ViewIds` alias instead, but that would keep an odd, non-standard reference. `R.id` is what binding code normally uses.

The same qualifier appears in many other binding classes. That includes the single-lookup bindings, `ItemLoginChatUserBinding` with its two lookups, and the `SparseIntArray` registration in `LayoutRoomGiftEffectBindingImpl`. All of them need the same edit, and I should search the project for any leftover `ViewIds` reference. A good test inflates each layout and binds it successfully. A second check removes one view, such as sign_list, and confirms the exception still names that first missing ID.